The carousel fragment's callback contract to its hosting activity has misleading names. The interface is a generic listener and its single method suggests a title click. The one host we know of uses that callback to open the intro dialog. Readers and implementers should see, from the names alone, when the callback fires and that the hosting activity must supply it.

Today CarouselFragment keeps a field `listener` that it fills in onAttach by casting the context to its nested `Listener` interface. If the activity does not implement it, that cast throws ClassCastException. The interface's only method is `onTitleClicked()`. PhotoSetupActivity implements it by showing the IntroHelper dialog. The name doesn't say what the activity is being asked to do. I plan to rename the interface to `CarouselHost`, the field to `host` and the method to `onCarouselLoaded()`, which probably matches when the fragment invokes it. I'll confirm that against the call site before committing to the name. I'm keeping a host interface cast in onAttach rather than switching to a setter, so the existing contract and failure mode stay the same.

Every place the fragment calls `listener.onTitleClicked()` has to become `host.onCarouselLoaded()`. PhotoSetupActivity's `implements` clause and its override need the same rename. Any other implementers still need a search. A test should check two things: attaching the fragment to a non-implementing context still throws, and PhotoSetupActivity still shows the intro dialog when the callback fires.